The account screens for changing a password, recovering a forgotten password, changing and deleting the account use a generically named form and a static field called "action". This makes request 11's account operations hard to follow. Give them clearly named account-specific handling.

Today MainCanvas opens ActionForm with "changepassword" or "forgotpassword" for cases 11 and 17. For cases 16 and 15 it sets the static ActionForm.action to "change" or "delete" and then calls Navigator.startRequest(11). So one request number serves four account operations, and the operation is chosen by a shared static string. The name "action" says nothing about that. I am adding AccountForm, which holds a static operation and a static value. Its OK command sets operation to its kind, reads the entry field into value and starts request 11. MainCanvas then needs to construct AccountForm and set AccountForm.operation for the change and delete cases, and I will update the comment to match.

I keep the single request number and set the static field before starting the request, not a separate request per operation, because the rest of the request 11 code probably relies on that. Whatever in the request code reads ActionForm.action probably also needs to read AccountForm.operation and value. I still need to check that. A test should confirm that each of the four entry points leaves operation at the expected string when request 11 starts.